In the relation list, the check-circle icon beside the button text shows at its drawable's own size instead of the intended 16dp square. The icon needs to render at 16dp so the button looks consistent and sized as designed.

In RelationAdapter, for this branch I load mine_check_circle, call setBounds to make it 16dp by 16dp through DimenUtil.dp2px, and then attach it with setCompoundDrawablesWithIntrinsicBounds. That method resets the bounds to the drawable's intrinsic width and height, so my setBounds call has no effect and the icon shows at whatever size the resource declares. The fix is to attach the drawable with setCompoundDrawables, which keeps the bounds I already set.

I could instead resize the resource itself, but the code clearly intends to set the size at runtime, and the resource may be used elsewhere at other sizes. The padding and text color handling stays as it is. The else branch sets its own text color; I should probably check whether it clears the compound drawable, because recycled views could otherwise keep the icon. A test or visual check should confirm the drawable's bounds are 16dp square after binding.